When a signed-out user taps like on a comment, the app asks them to log in. After they log in, the like is never carried out, so the tap is lost. After login, the like should go through and the row should update exactly as if the user had tapped it while signed in.

Right now the guest branch of the click handler calls showLoginDialog with action 5. onLoginCallback handles action 2 by sending the comment and action 4 by calling requestLike, but nothing answers 5, so the like is dropped after login. The comment on requestLike claims the callback replays the like, and that is only true for action 4. I'll pass 4 from the like path and fix both comments so they match what the code does.

Calling requestLike straight from the callback would send the request, but it would skip the row update the tap does first (isLaud and the count). So the replay should go through onZanClick with getData() and itemView, the same way a tap does. That way any rules in onZanClick for a comment that is already liked probably still apply. A test should sign in from the prompt and then check the icon state, the count, and that the like request went out.